Test code builds empty worlds by calling the ServerLevel constructor with the literal bounds -64 and 576 in many places. EventHandlersTest has its own private helper for this. LoadingTest, WoodElfTest, ItemsTest and TestMod's flat-world builder each write the constructor out again. If the test world's height range ever changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way in the test support code to get an empty single-biome world. Every test and the flat-world builder should use it, so the bounds are stated once.

Right now EventHandlersTest has a private static level(ResourceKey<Biome>) that just returns new ServerLevel(-64, 576, biome). The Ruby Sea and Creeping Forest tests use it, sometimes for two worlds in one statement (a biome world plus a plains world). Other test classes do the same thing inline. LoadingTest does it to create a wood elf for the renderer check. WoodElfTest does it in its elf() factory. ItemsTest does it in its level(boolean) helper and again in healingBrewDowngrades. TestMod.flatLevel also constructs the same ServerLevel before it lays its floor at y 63.

The helper in EventHandlersTest is already the right shape, but it is private, so nobody else can reach it. The cleanest fix is to move it into TestMod as a public static level(ResourceKey<Biome>). TestMod is already the shared support class. It holds boot(), PLAINS and flatLevel, so every test class already imports and depends on it. I'll have flatLevel call the new method, so the -64 and 576 bounds appear in exactly one place. I'll also reword flatLevel's comment to describe the floor relative to "that world".

I considered making flatLevel the single entry point with a radius of zero or a null ground. That would blur two different setups, and the tests that want no blocks at all would read oddly. I also thought about keeping a thin private wrapper in EventHandlersTest that delegates to TestMod. It saves nothing and keeps two names for one thing. Calling TestMod.level directly is clearer.

With the helper gone from EventHandlersTest, its imports of ResourceKey and Biome become unused and should be dropped. In LoadingTest, WoodElfTest and ItemsTest, the ServerLevel import is only needed for the constructor call, so it goes too. ItemsTest still needs the client branch, new Level(true, -64, 576, TestMod.PLAINS). That is a client-side Level, not a ServerLevel, so the new helper doesn't cover it, and I'll leave it as it is. Those bounds stay duplicated there. Folding them in would need a second helper or a flag, and it is probably not worth it for one call. TestMod must import ResourceKey and Biome, which it likely already does for flatLevel's signature, and ServerLevel. I should confirm that while editing. Other test files I haven't opened may also construct ServerLevel directly, so I'll grep for the literal constructor and convert any that turn up.

The edge cases are small. Each call must still return a fresh, independent world. The Ruby Sea test depends on that: it ticks the sea world 200 times and expects the plains squid to stay unbuffed, and a cached or shared level would break it. The new method just calls new ServerLevel each time, so worlds never share state. The flat world must still start from the same empty world before its floor loop runs, and delegating keeps that exact.

No new test is needed, because this is a refactor of test support code. The existing suites pin the behaviour: the Ruby Sea regeneration and absorption timing, the Creeping Forest zombie's 26 max health and the no-rebuff on reload, the wood elf texture and naming, and the healing brew effect sequence. If all of them pass unchanged, the helper builds the same worlds the inline constructors did.